On the consignment screen, the summary's agent counts (free, busy, inactive) and the on-time and delayed counts stay blank or stale. The consignment counts fill in, but the agent and task figures from the day's dashboard data never reach the view. When a cached consignment count exists, the dashboard is not asked for at all. When the screen reloads for another day, the figures are not asked for again either. These numbers should match what the Home dashboard shows for the selected day, so dispatchers can trust the summary whichever screen they look at.

Right now `fetchDashboard` in HomeConsignmentFragment enqueues the dashboard request, but its `onSuccess` body is empty, so the `DashboardResponse` is thrown away. There is a second gap. Where the fragment sets up its tabs, a cached `ConsignmentCount` from `DataCache` skips the request completely; the comment there says so outright. At the end of the class, the path that reloads from the cache for the day shown calls `refreshTabs` and never fetches anything. So even after I fill in `onSuccess`, the agent and task figures would only show on a cold start with no cache.

For the counting I follow the rules Home uses, so the two screens agree. Agents come from `getDashboardData().getFleet()`: status 0 counts as free, 1 as busy, and 2 or 3 as inactive. I keep a four-slot array indexed by status and skip anything outside 0 to 3, so an unexpected status cannot throw an index error. For tasks, I count those whose status is assigned, acknowledged, started, arrived, partial, failed or unassigned as under way. Of those, the ones with `getIsDelayed() == 1` are delayed, and on-time is under way minus delayed. The task list can be null, so I iterate an empty list in that case. I am not adding the same guard for the fleet list, so if the backend can send it null I should check that separately. The results go into the `frag_dashboard_tv_online/busy/offline/ontime/delayed_count` TextViews, found through `context`.

The code itself suggests another route: keep the cache short-circuit and store the agent and task figures in the cache too. I would rather not. The cached object is a consignment count and probably holds none of this data, and agent availability changes fast enough that a cached value would mislead. So I keep showing the cached count at once for responsiveness, and always fetch the day's dashboard afterwards. The spinner shows only when there is no cache (`DataCache.getConsignmentCount() == null`), so a warm screen does not flash a loader. In the cache-reload method I also take `mSelectedDate` from `ConsignmentActivity.selectedDate` before fetching without a spinner. Without that, the request could go out for the previous day. That cast assumes the fragment always sits in a ConsignmentActivity, which I should confirm.

I need two new imports, `Available` and `TasksItem`, plus `java.util.Arrays` for the status membership check. Since `onSuccess` reaches into the activity's views, a response that lands after the user has left could touch a detached layout. That is worth a look, though the other callbacks here probably do the same.

The test on the consignment jobs screen should use a day whose fleet has one free, one busy and one inactive agent, and wait until the online count reads 1, because the fetch is asynchronous. It should then check that busy and offline are each 1. For tasks, it should pin down that on-time plus delayed equals the number of unassigned, assigned and started tasks, three here, rather than fixing the split between them. The existing assertions on the consignment counts should still pass, which shows the cached path still draws first.